Turning the GPS on from the mission menu is not reflected in the recording controls. They treat the GPS as active only while a track is recording. Code without a bound service should be able to tell whether the running service keeps the GPS on, so the menu toggle behaves correctly.

Today `gpsOn` is an instance field of `TrackRecordingService`, and `isGpsOn()` needs a service reference. `RecordingControls.isGpsActive` has a `Context` but no binding, so it falls back to checking whether `getRecordingTrackId()` is above zero. When the GPS is turned on from the mission menu without a recording track, that check says it is off. I am making the flag static and `isGpsOn()` static, since there is one service per process. That is simpler than threading the bound connection into every caller. `isGpsActive` then ORs the static flag with the recording-track check.

A static outlives the service instance, so a stale `true` could leak into a new service or across tests. To prevent that, `onCreate` resets `gpsOn` to false before it may call `startGps()`. `onDestroy` probably still needs a look to confirm the flag is cleared there. A test should open `MissionActivity` in edit mode and select `mission_start_gps`. It should check for the `gps_starting` toast and that `isGpsOn()` is true. Selecting the item again should give the `gps_stopping` toast and `isGpsOn()` false.